The static array in SpringControllerPOST that maps request codes to Spring HttpMethod values has an unclear name with a stray "_2" suffix. The name says nothing about what the array holds, and it is confusing next to the HTTP_METHOD constants class that indexes it. It should get a clear, descriptive name, and every reference and comment should follow, with no change in behaviour.

SpringControllerPOST keeps a static array, HTTP_METHOD_2, holding POST, PUT and DELETE. The request method reads it by the int `method` argument when it calls restTemplate.exchange. There are two call sites: one in the non-DELETE branch, which reads the reply as a JsonObject, and one in the DELETE branch, which reads it as a String. The "_2" suffix is unclear, and the name reads like a second copy of the HTTP_METHOD constants class rather than the lookup table that class indexes into. I'll rename it to HTTP_METHODS. That keeps the link to HTTP_METHOD but makes the plural array role plain.

I am keeping this a pure rename. Both exchange calls, the element order and the index-based lookup stay as they are. The javadoc already says the values must be 0, 1 and 2 in this order and that any other index throws an uncaught ArrayIndexOutOfBoundsException, and that stays true. The Javadoc on the HTTP_METHOD constants class names the array, so it needs updating too. The array has package-level access, so I still need to search for other references before relying on the compiler alone. A test should check that indexes POST, PUT and DELETE still map to the matching HttpMethod values.